SDK event and status codes are passed around as bare integers like 16, 9, 8, 4, 5, 17 and 18. This makes callbacks hard to read and easy to get wrong. Each call site, starting with the WiFi permission denial path, should use the shared named event codes so that meaning stays consistent across the SDK.

When the WiFi state permission (requestCode 11) is denied, WifiPermissionCallback calls onEvent(-4, 16) on mOnInitSdkListener. It then shows a toast asking the user to enable the permission. The 16 is a magic number meaning init failure. Other places emit the same value, such as the phone-state callback and initsdk, and AutoInitListener switches on it. If any of them drifts, the mismatch fails silently. Since the SDK already has a constants package, I'll import ISDKEventCode and pass CODE_INIT_FALL instead of 16.

I'm leaving the odd spelling of CODE_INIT_FALL alone, because it's the name other call sites reference. The same swap has to happen in the phone-state callback, WqGamesApi, GiftCallback, AutoInitListener, and the logout, pay and sync paths. The -4 first argument stays a literal here. A test should deny requestCode 11 and check that the listener gets (-4, CODE_INIT_FALL) and that this still equals 16. It should also check that other request codes emit nothing.